The config reply model for basic_config/index declares several of its fields as plain strings: dev_feature, dev_service_config, dev_support, house_support and imagetype. The server sends each of these as an array of objects, the same way it already sends dev_type, housetype and newstype. As a result the reply either fails to parse or hands callers a useless string where they need entries with names and ids. Screens that show development features, support options and image types depend on this data, so each of these fields should come back as a typed list of entries.

Right now DataBean in ConfigNewDataGson types five fields as String: dev_feature, dev_service_config, dev_support, house_support and imagetype. Their getters, and the setters for dev_feature and dev_support, return or accept String. Three siblings, dev_type, housetype and newstype, are already typed as lists of their nested beans. The class already declares a nested DevFeatureBean, and probably beans for the other fields as well. So the element types exist, and the field declarations simply never use them. When Gson meets an array where it expects a String, it throws. That means the whole basic_config/index reply probably fails to parse, not just these five fields.

The fix is to retype each of the five fields as a List of its nested bean: DevFeatureBean, DevServiceConfigBean, DevSupportBean, HouseSupportBean and ImagetypeBean. I'll use the fully qualified ConfigNewDataGson.DataBean.X form so the new fields match the style of the existing list fields. The getters and the existing setters change type with them. I'll leave the accessors as they are otherwise: dev_service_config, house_support and imagetype keep a getter only, so I'm not adding setters nobody asked for. One alternative is to keep the fields as strings and parse them on demand. That would leave every caller doing its own JSON handling, and it would still break on the array. I'll also add a short doc comment naming the endpoint this class models, as I'm doing in the sibling reply classes.

Changing these signatures breaks any caller that treats the values as strings, for example one that passes them to a string parse or stores them in a field typed String. I still need to search the project for uses of getDev_feature, getDev_service_config, getDev_support, getHouse_support and getImagetype. I also need to check whether anything writes this object to local storage and reads it back as strings. If so, old cached data may not deserialize into the new shape.

A test should feed a sample basic_config/index JSON through Gson, with each of the five keys holding an array of objects. It should check that parsing succeeds and that each list has the expected size and field values. A second case should cover an empty array and a missing key, which should give an empty list and null, with no exception in either case.